Several screens size their padding, corner radii and icon bounds with an opaque helper, `y.a(...)` from `f.e.a.a.y`. Nobody reading the code can tell what it does. Dimension conversion should go through a clearly named, well-known utility so the dp-to-pixel intent is obvious and maintainable.

In `PermissionDialog`, when `withIcons` is set, the padding for the three icon views comes from `y.a(5)`. The same cryptic call appears in adapters, the blur view, dialogs and activities. Every use is a density-independent value turned into pixels: corner radii, drawable bounds, padding. The name `y.a` says nothing about that, and the purpose of the package `f.e.a.a` is unclear. I am switching to `SizeUtils.dp2px` from the blankj utilcode library. It is descriptive and does the dp-to-px conversion the call sites need. I am not adding a helper of our own because that would duplicate an established library.

This has to be done across the codebase together: each import of `f.e.a.a.y` and each `y.a` call gets replaced. Some files also carry a similarly opaque base class, like `f.g.a.a.a.b` in `ScreenAdapter`, which should become `BaseQuickAdapter`. I should check that utilcode really is a dependency. I also need to confirm that `y.a` converted dp to px and not sp, so the rendered sizes stay the same. A test could assert that the icon padding equals 5dp in pixels at a known density.